The view binding classes for the spoken-practice fragments and dialogs look up their child views through `R.ViewIds.<name>`. Standard Android resource references live under `R.id`, so these lookups should use `R.id` to point at the same view ids the layouts declare. The bindings need to resolve their children correctly across all affected fragment and dialog bindings.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block at the first null. The exception after the block can then name the first missing view. The lookups read ids from `R.ViewIds`, which is not where Android places view ids. The layouts' `android:id` entries land in `R.id`. The simplest fix is to reference `R.id.gif_horn`, `R.id.tv_continue` and the rest directly. Adding an alias class would only keep an unusual indirection around. Whether anything else in the project still refers to `R.ViewIds` needs a look, and I would probably drop that type if it becomes unused.

The lookup order, the types, and the break-on-first-missing behaviour all stay the same, so the reported id for several absent views does not change. The same replacement applies in every binding that uses this pattern, including the choice, input, translate, match and blank fragments and the quit and not-answer dialogs. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception names that view's `R.id` resource.